In two-pane mode, the boolean that showDetail passes to the dictionary details pane is named `set`, and the comment about the default selection uses the same name. The name says nothing about what the flag means, so readers must guess. It should carry a descriptive name that says it marks entries reached from history, with behaviour kept exactly the same.

Today showDetail(String key, boolean set) strips any '|' timestamp from a non-null key. It then either creates a DictionaryDetailsFragment through newInstance(key, set, color) or updates the existing view through showEntry(getActivity(), details.getView(), key, set). The flag is only passed through and is never read in this method. The one call I'm looking at passes false for the first key when nothing is selected, and the comment above it says "set=false". The name `set` reads like "assign" or "collection", not like a flag about where the entry came from. As I understand it, the flag marks whether the entry was opened from history, so I'm renaming it to fromHistory.

I'm renaming the parameter instead of adding an enum or a second method, because the meaning is a simple yes or no and both callees already take a boolean in that position. That keeps the change to this file. The comment next to the default-selection call has to use the new name too. I still need to check that DictionaryDetailsFragment uses matching wording for its own parameter. No test should change, because behaviour stays the same: it only needs to compile, and the existing two-pane flows should behave as before.